The startup upgrade check in MainActivity borrows its version comparison from SettingActivity, so the main screen depends on a settings screen for a general-purpose helper. The version comparison should live in a shared place that both screens use, with no change in behaviour.

Right now MainActivity imports SettingActivity only so that its VERSION_DETECTION branch can call SettingActivity.compareVersion. That method is a public static on an Activity. It splits both strings on dots and treats a missing part as "0". Where both parts parse as longs it compares them as numbers, and otherwise it falls back to a string comparison. A positive result makes the upgrade widget visible. A helper like this belongs in a utility class. Common already holds static helpers, so I'll move the method there unchanged, give it a short doc comment, and point both SettingActivity and MainActivity at it. That also lets MainActivity drop the import.

I'm moving the method rather than copying it so the two callers can't drift apart. Other callers of SettingActivity.compareVersion probably exist, and I need to search for them before deleting the method. Tests should pin down these cases: "2.10.0" compares as greater than "2.9.0", "2.0" equals "2.0.0", equal strings give 0, and a non-numeric part such as "1.0-beta" falls back to string order rather than throwing.